Story4 and several similar serializable model classes build their lazy serializer slots through `kotlin.a.a` and compare fields in `equals` through `CommonUiUtils.areObjectsEqual`. Both names are unclear and hide what the code actually relies on. These classes should call the standard Kotlin runtime entry points directly, so the models read plainly and behave the same everywhere, with no change in behaviour.

Today Story4 fills `lazySerializers` with three slots, one per serialized element: offer, pages and ord. Only slot 1 is non-null, created by `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new ProviderFunction(16))`. `equals` compares `type` by identity, then compares `offer`, `pages` and `ord` with `CommonUiUtils.areObjectsEqual`. The opaque `kotlin.a.a` is probably the stdlib's thread-safety-mode `lazy` overload, and the UI helper is probably just null-safe equality. I'll switch to `kotlin.LazyKt.lazy` and `kotlin.jvm.internal.Intrinsics.areEqual`, which say what they do and don't tie a data model to a UI utility class.

I'd rather use the Kotlin runtime's own calls than write `Objects.equals` by hand, because the sibling models are moving the same way: LocalizableTooltipsExperiment, BannersV2CarouselResponse, PhoneCallWhiteList, OnboardingV2HeaderResponse, OfflinePlaceContacts and CommunicationsBlocksResponsePayload. Each file needs the `Intrinsics` import. The PUBLICATION mode and the null slots stay exactly as they are. A test should pin down that `equals` still treats null fields as equal to each other, and that slot 1 still resolves to the same serializer.